Tests that poll for a UI text or a recorder status use a waiting helper kept with the trip-test fixtures, while the rest of the UI-tree helpers live elsewhere. Waiting is a general test utility, not trip-specific. Every test should get it from the shared UI-test helper and keep the same description and timeout behaviour.

Today every polling wait goes through TripTesting.await with a description, a timeout in milliseconds and a condition. Some callers check the UI tree, such as "2 points" or "0 GPS point(s)" in the GPX export test. Others check recorder status or the GPS logger's last location. The helper has nothing to do with trip setup. Tests already import UiTree for find, click and texts, so the UiTree class in the testing package is the natural home. I am moving it there rather than adding a third helper class, so tests pull generic tooling from one place and TripTesting keeps the car and reset fixtures.

Every call site switches to UiTree.await with its arguments unchanged: the same labels, the same 1000, 3000 and 5000 ms limits, the same lambdas. Files that lack the import, such as GpsLoggingTest, need one added. I still need to check that no callers remain on TripTesting.await before I delete it. The existing tests should pass unchanged, which shows the timeout and failure behaviour carried over.